The TaskRunner constructor's parameter names (ida, idb, name, identifier) don't match the fields they fill, and a comment has to explain the mapping. Callers can easily pass arguments in the wrong slot. The parameters should be named after the fields they set, so the signature documents itself.

Right now the constructor takes ida, idb, name and identifier and stores them into handler, key, manager and model. A Javadoc comment exists only to warn that the names don't line up. That is a maintenance trap: anyone reading a call site or the signature in an IDE sees misleading hints, and the comment can drift out of date. The behaviour itself is fine; only the naming is wrong.

I'll rename the parameters to handler, key, manager and model so each matches its field, assign via this.field = field, and drop the now-pointless comment. I considered reordering the parameters to some more natural order. I'm rejecting that because callers would silently compile with swapped Object/String arguments. Keeping the positions and types identical means no call sites need to change and behaviour is unchanged. A test only needs to confirm each argument lands in its matching field, including downloadId and taskType.